In the battle code, the field that decides which units the target cursor may pick is called an "action type". The same word is used for the per-skill and per-item tables that feed it. This is easy to confuse with the real action bookkeeping next to it (pending action, hero action, action queue, action codes). The comment on the target-selection routine also misdescribes the values: it says 2 and 3 pick a single unit, but they cover a whole side. Target-selection values should be clearly named as such and documented correctly, with no change to how battles play.

The battle scene holds an integer `actionType`, set in three places. It is set to 0 for a plain attack. For a skill it comes from `skillActionTypes[partyIndex][cursorRow]`, and for an item it comes from `itemActionTypes` through `itemTypeIndices`. After that, `selectTarget` reads the value to decide which slots it may write into `actionQueue`. So the value never picks what action runs. It only picks which units the action may target. The name sits beside `pendingAction`, `heroAction`, `actionStep`, `actionQueue` and `actionCodes`, all of which really do describe actions, and a reader can easily take it for one more action code.

The comment on `selectTarget` makes this worse. It says types 0 and 2 pick one living enemy, 1 and 3 one living ally, and 4 "the next living unit". The code does not fit that. For types 2 through 5 the search starts with `start = -1`, so the first visited slot becomes the stop marker and the whole ring is scanned once. The comment inside the method already says so. Type 2 skips allies, type 3 skips non-allies, and type 5 collects dead allies into `actionQueue` as it goes. So 2, 3 and 4 are group targets covering every living enemy, every living ally, or every living unit. Types 0 and 1 are the single-target cases. The skill table fits this reading: each party row ends with a 2 in its last slot, which is probably the area skill. Items use 1 (single ally), and the revive item uses 5.

I am renaming the field to `targetType` and the two tables to `skillTargetTypes` and `itemTargetTypes`. I am also rewriting the comment to say that 0 picks one living enemy, 1 one living ally, 2, 3 and 4 take every living enemy, ally or unit, and 5 picks a dead ally. I could add named constants for the six values, but the tables are plain integer literals, and changing every literal is a bigger edit than this clarity fix needs. Another option is to leave the names alone and only fix the comment. That would keep the clash with the real action fields, which is the main source of confusion.

The behaviour must not change. Every comparison against the field keeps its literal and operator. That includes the range check `>= 2 && <= 5`, the dead-or-empty skip that is turned off only for type 5, and the branch chain for 0 through 5. The table contents stay the same: `{1, 0, 2}, {0, 1, 0, 2}, {0, 0, 2}` for skills, and eleven 1s followed by a 5 for items. The three assignment sites still store the same values and still seed `actionQueue[0] = 2` before calling `selectTarget(1)`. The fallback comment, which says the old cursor is written back when nothing qualifies, also stays as it is.

All three fields are private. Because of that, no other class in the project can read these names, for example a renderer that draws multi-target highlights from the field. The rename cannot break the build outside this class. `leftStatusIcons` is public, so the class is accessed from outside, and I should check that nothing outside reaches these fields by reflection or through a string name.

A test should show that nothing about targeting has changed. It should check that type 0 and type 1 leave a single living enemy or ally at `actionQueue[0]`. It should check that type 2 with several living monsters fills `actionQueue` with every one of them in ring order, and that type 3 does the same for living allies. It should check that the revive item (type 5) selects only a dead ally and never an empty slot. The fallback case should also be covered: when nothing qualifies, the previous cursor stays in `actionQueue[0]`.